In the icon-choosing popup (ChoseIconPop), the two option views are held in local variables with meaningless names, `bine` and `kjlj`. Anyone reading the click handlers has to look up the layout ids to know which option is which. They should have descriptive names, with behaviour unchanged.

The constructor inflates the popup layout and looks up three views: `R.id.item_00`, `R.id.item_01` and `R.id.cancel`. The cancel view already has a clear name, `exit`. The other two are stored as `bine` and `kjlj`. It is unclear what those names mean, and they say nothing about what each item does. Each item gets an anonymous click listener that calls `dismiss()` and then runs its own action. From that action and the layout, the first item is probably the camera option and the second the gallery option, so I'll call them `cameraItem` and `galleryItem`. I should confirm this against the handler bodies and the layout text before I settle on the names.

This is a pure local rename inside one constructor. The fields, view ids, listener bodies and `exit` all stay as they are, and nothing outside the method can refer to these locals. I could also rename the ids `item_00` and `item_01`, but that touches the layout XML and anything else using those ids, so I'll leave it out. A successful compile is the main check. If there is a UI test, it should confirm that tapping each item still dismisses the popup and runs the same action as before.